In the personal center's collected-items list, an entry whose page type the app does not recognise (for example one saved from a newer feed format) is probably not handled: it may fail to render or break the list. Such an entry should show as an empty row while every other collected item still displays and the list scrolls normally to the end, so one odd entry never spoils the whole list.

The collection list in PersonalCenterActivity probably picks a row layout from each Item's page_type. A value outside the known set likely gets no row at all or a failed inflate/bind. That stops the list from showing the entries around it. I want the adapter to return a plain, empty View for any unknown type. That view needs its own item view type, so it is never handed back as a convertView to a typed row, and a typed row is never recycled into it. I could filter such entries out of the list instead. But that would make the list count differ from what is stored, and it would hide the user's data, so a blank placeholder seems the better choice. The main feed needs the same behaviour, and its tests cover that separately.

The test collects ten items through DBManager.collectItem, sleeping briefly between saves so their collect order is distinct. Only the last one saved has page_type "7". I expect it to come first, right after the headers, and its class should be exactly View. The row at the end of the list should still bind the oldest entry, k0, with "nk0" in tv_text_1. That proves the list renders and scrolls past the blank row.